Chapter screens leak across configuration changes such as rotation. The database listener that fills the chapter list stays registered after its screen is destroyed, and it keeps the old screen alive. The offline sync on the chapter node is also never turned off, and a failed or cancelled read leaves no trace at all. After a rotation the list should still show the header once, followed by each chapter item once, in order. Leaving the screen should stop its database work. Cancelled reads should be logged so they can be diagnosed. The question and home screens have the same problem and need the same outcome.

Today onCreate checks the saved `loaded` flag. On the first run it adds the header ImageItem to the presenter's list and calls loadData. On a recreation it only hands the retained list to the new adapter. loadData turns on keepSynced for the chapter node and registers an anonymous ChildEventListener on `orderByChild("order")`. Each onChildAdded starts an AsyncTask on SERIAL_EXECUTOR, and that task's onPostExecute appends to the list and the adapter. The listener is never kept in a field and never removed. onCancelled is empty.

The cause is the lifetime of that listener. It is an inner class of the activity, and so are the tasks it starts, which means each one holds the destroyed activity and its adapter. After a rotation the old listener is still registered, so the old activity cannot be collected. Any child that arrives later goes to the dead adapter, while the new activity never registers a listener of its own. The node also stays synced indefinitely.

One option is to keep the listener across recreation, for example by moving it into the presenter. But the listener and the tasks are written against this activity's adapter, so that would be a larger rework. Another option is to remove the listener only when `isFinishing()` is true, but that still leaks on configuration changes, which are exactly the problem. I prefer to make every activity own its listener. I store the registration in a `childEventListener` field. In onDestroy I remove it, call keepSynced(false), and clear the presenter's list, because the items in that list belong to the listener that delivered them.

onCreate then reloads whenever the presenter's list is empty, as well as when `loaded` is false, so a recreated activity rebuilds the header and subscribes again. Re-delivery is probably cheap because Firebase usually serves these children from its local copy, but I should confirm how persistence is set up. In practice the list will be empty on every recreation, so loadData runs each time and `databaseReference` should always be set by the time onDestroy runs. That is worth checking. The comments on `loaded` and keepSynced need to describe this behaviour. onCancelled gets a Log.w that includes the error message.

The edge cases are mostly about timing. A task that was already queued on the serial executor can reach onPostExecute after onDestroy has cleared the list. It would then write a stray item into a list that the next activity is about to rebuild. Guarding onPostExecute with `!isDestroyed()` stops that, because onPostExecute runs on the main thread after onDestroy has returned. If a task finishes while the activity is only paused or stopped, it still adds its item. A process death gives a fresh presenter with an empty list, and the same empty check covers that case. The header is always added first, so a chapter that has no children still leaves a non-empty list while the activity lives. QuestionActivity and MainActivity have the same pattern and get the same treatment. MainActivity also registers its listeners again in onCreate when its reference is null.

A test should rotate a chapter screen and then assert three things: the header appears exactly once, each child appears exactly once, and the children keep their order. It should finish the activity and assert that the listener is removed and the list is empty. It should also let a queued task complete after destroy and check that nothing is added. Finally, a cancelled read should produce a warning log.